In the "my rooms" list, a resident with several rooms cannot choose which room is the default. Swiping a row sideways reveals nothing, even though the list is a swipe-menu list. Swiping a room row to the left should reveal a "设为默认" action, and tapping it should make that room the default. This matters because the default room probably decides which house the rest of the app works with, and there is currently no way to change it from this list.

In `RoomFragment`, the view setup finds `list_view` as a `PullToRefreshSwipeMenuListView` and attaches `MyRoomInfoAdapter`. It never gives the list a `SwipeMenuCreator`. With no creator, the swipe gesture has no menu to open. So the item-click path the fragment relies on, an `onMenuItemClick` that should call `setDefault`, probably can never fire. The need is simply to give each row a menu with that one action.

I will install a creator right after finding the list and before setting the adapter. Its `create` builds one `SwipeMenuItem` titled "设为默认" with a blue `ColorDrawable` background. The width is 90dp, converted with `DeviceUtil.dip2px` so it scales with screen density. The title uses the app's `R.color.white` at size 16. I could instead put a button inside each adapter row. But the list widget already supports swipe menus, and the click routing belongs to that mechanism, so using the creator keeps the adapter untouched. This adds imports for `Color`, `ColorDrawable`, `DeviceUtil`, `SwipeMenuCreator` and `SwipeMenuItem`.

Some points still need a look. The item is added at index 0, so the index that `onMenuItemClick` checks must match it. The creator runs for every row, so the room that is already the default also gets the action. I need to check what `setDefault` does in that case, and make sure the list or its state refreshes after the change so the new default shows.

A test should run from the room list as a resident would. It should swipe a room row, confirm "设为默认" appears, tap it, and check that the default room has changed, either in the list or in whatever the app reads the default from.